The erase-object runner no longer builds against the current model and request classes. It still fills EraseObjectModel with Kotlin property assignments, and it hands SubmitEraseObject the whole context. Neither matches what those classes now offer. The same mismatch hits the object scanner. The runner should build again and send exactly the same erase request as before: same session ids, preview image, mask base, brush and filtered mask objects. Object removal depends on it.

Today the runner writes originalSessionId, sessionId, originalPreviewImage, maskBase, maskBrush and maskObjects as if they were Kotlin properties. The model probably now exposes only Java-style setters, possibly without matching getters, so Kotlin's synthetic property syntax no longer resolves. I'll call setOriginalSessionId, setSessionId and the other setters directly. That is the smallest change that compiles, and it leaves the values untouched. The mask-object mapping becomes the argument to setMaskObjects, so the closing parenthesis has to wrap the whole map. The boxes and excluded mask ids stay as they are. SubmitEraseObject now seems to want the preferences rather than the full context, so I pass context.preferences. Its exact signature still needs a check. The ObjectScanner needs the same treatment: setters on ScanObjectModel, and positional arguments for AiDetectedData, which no longer takes named parameters.

I'd rather not add Kotlin wrappers or extension properties to keep the old assignment syntax. That would hide which API the model really has and add a layer to maintain. The behaviour to keep is this: the preview image is attached only when sessionId is empty, the mask base and brush only when they are non-null, and excluded masks are dropped. A test should build the runner with and without a session and check the fields on the submitted model. It should also check that the Success branch still reports only submitted objects that carry a maskId.